When two community pushes arrive for different posts, tapping the earlier notification should still open that earlier post's details screen, not the newer post and not nothing. Nothing currently guards this, so a later push could overwrite an earlier one's tap target or replace its notification without anyone noticing. I want that behaviour pinned by a test so a regression shows up.

The existing tests in NotificationsActivityTest cover a single push at a time, such as the FCM registration checks and the water reminder. A single push cannot catch the usual failure with stacked notifications. If CustomFirebaseMessagingService reuses one notification id for every community push, the second replaces the first. If it builds each content PendingIntent with the same request code and an update flag, the second push's extras probably overwrite the first, so the older notification opens post-2. I still need to check how the service picks its ids and request codes. Either way, the right check is from the user's side, not a direct look at those values.

So I set a user id through UserPreferences, create the service with Robolectric, and feed it two community RemoteMessages that differ only in post_id. Then I look for a posted notification whose saved intent carries COMMUNITY_POST_ID "post-1". That fails on get() if the first notification was replaced. Next I send its contentIntent and check the next started activity. It must be PostDetailsActivity and must carry "post-1", which catches extras that were overwritten after posting. No production code should need to change for this unless the test shows the problem is real.